When the score database is created for the first time, the helper's connection to the empty placeholder file stays open while the bundled database is copied over it. It is only closed after the copy finishes. The copied scores database should be in place with no stale connection to the empty file, so later reads see the real data.

In VeritabaniPuan, when the database path does not exist, the code calls getWritableDatabase() to create the databases directory and an empty file. It then streams the asset over that path with a FileOutputStream. Only after flushing and closing the streams does it call close(). During the whole copy, an open SQLite connection, and probably its journal, refers to a file that is being overwritten underneath it. That is fragile, and the cached connection may also hold state from the empty file.

The fix is to call close() right after getWritableDatabase(), before opening the streams, and to drop the later close(). The next getReadableDatabase() then opens the copied file fresh. Veritabani gets the same ordering, so I'm applying it here for consistency rather than adding a separate directory-creation path. The streams are still closed in the same order. A test should check that, on a fresh install, reading the puan table returns the bundled rows.